The workbench tests only check view-model data. They never check what a user actually sees or taps. The bench figures (overdue, missed calls, clue allocation, today's and first-time arrivals) could lose their labels or their navigation, and nothing would catch it. The tests should confirm that each figure appears with its name and count, and that tapping the name opens the matching list screen under that title.

Right now showroomWorkbenchListsTodaysArrivals pulls the HomeTaskFragment3 view model from main(2) and asserts that daodianlist holds 王伟. That proves the data loads. It does not prove the rendered bench shows a figure beside its name. I keep the main activity in a local so I can also wait for its screen text to contain the 当日到店 and 首次到店 figures, each as a number followed by its label. With only one passenger arriving today, both counts are 1. I match the rendered text rather than read more view-model fields, because the labels and their order are what is at risk.

For the sales and manager roles, main(0) and main(1), I add one test that drives the UI the way a user would. It waits for 逾期 and 未接来电 with their counts, clicks 逾期 through AppDriver, and checks that the next started activity is OverdueActivity and that its screen starts with a back arrow and then the 逾期 title. The manager side waits for 分配线索 with its count of 2 and clicks it, but checks only that the opened screen starts with a back arrow and then the 分配线索 title, not its activity class. The counts come from the fake server's seeded data, so they need to match that fixture. Waits use timeouts because loading is asynchronous. The other screen tests are probably getting the same label-and-tap checks, which keeps the approach consistent across them.